The approved non-YouTube content screen writes its status, price, date, caption and image views from streams that are not reliably delivered on the main thread. This can update UI off the UI thread whenever the view model emits from a background thread. Results should be delivered on the main-thread scheduler, or on whatever the installed scheduler hook returns, as the YouTube and home details screens already do. The screen should also move to the same standard RxJava, Glide and lifecycle view-model types as those screens, so the fragments stay consistent.

In onViewCreated, this fragment gets its ApprovedContentViewModel from a factory and subscribes to two streams, getProposalPart() and getAsset(). Each stream gets a scheduler. The code reads Schedulers.MAIN_THREAD, throws if it is null, and passes it through RxPlugins.apply when RxPlugins.onMainThreadHandler is set. The result then goes to subscribeOn. The subscribers touch views directly. The proposal-part one fills in the status and related fields. The asset one sets the caption text and, when there is display media, loads an image through a URL carrying the X-FameBit-Token and User-Agent headers.

The scheduling is wrong. subscribeOn only decides where the subscription starts. It does not decide which thread emissions arrive on. If the view model's stream emits from a background thread, which is probably the case for a repository-backed source, the view writes happen on that thread. The comments already say the main-thread scheduler is intended. The sibling fragments, ApprovedYoutubeContentFragment and HomeDetailsFragment, use observeOn with the same null check and hook pattern. So the fix is observeOn in both places. That delivers each emission on the main scheduler, or on the hooked one. I keep the null check and its fail-fast throw, and I keep the conditional hook application exactly as they are. I don't add a second subscribeOn. Where upstream work runs is the view model's concern, not this fragment's.

At the same moment I am moving the fragment's types to the ones the other screens are switching to. The stream type becomes io.reactivex.Flowable, along with the RxJava Scheduler, Function and CompositeDisposable. The view model lookup uses ViewModelProviders.of with an injected ViewModelProvider.Factory. Image loading uses Glide with LazyHeaders.Builder and GlideUrl. I considered keeping the old wrapper types and only fixing the operator. I decided against it because the view model's getters are changing return type alongside the other fragments, and this file would no longer compile against them. The helpers ErrorLogger, RxPlugins and Schedulers stay where they are.

Several other places need a look. The view model's getProposalPart() and getAsset() have to return Flowable. RxPlugins.apply and RxPlugins.onMainThreadHandler have to accept and expose RxJava's Function<Scheduler, Scheduler> type. Schedulers.MAIN_THREAD has to be an io.reactivex.Scheduler. The injection graph has to provide a binding for ViewModelProvider.Factory, or the @Inject field won't resolve. I also need to confirm that the disposables field is declared with the RxJava CompositeDisposable type, since add() now receives RxJava disposables.

On edge cases: the token is still read inside the asset subscriber on each emission, so every image request carries the current token, and that behaviour stays. The proposal-part error handler still ignores errors. The image branch still depends on the asset's display media. The move to observeOn adds one hop through the main scheduler. If the stream emits after the view is destroyed but before disposal, the queued delivery could touch views that are gone. That concern already applies to the sibling screens, and it depends on where the disposables are cleared, so I will check it rather than assume it.

A test should run the view model's streams on a background scheduler and assert that the subscriber's view updates happen on the main scheduler. It should also install a test handler in RxPlugins and check that delivery goes to the scheduler the handler returns. A third check should confirm that a null main scheduler still throws the same NullPointerException before subscription. For images, it should verify that the loaded GlideUrl carries both headers and reflects the token value at emission time, not the value at view creation.